The serializer lookup helpers, findSerializer and the serializerForType extension on W5.g_2, write the serializer type as E8.a_2<Any?> in their signatures, local collections and casts. That form no longer matches how E8.a_2 is declared, so this file stops the build. The code should refer to the serializer type in the form it is declared in. Serializer resolution must stay exactly as it is: the lookup order, the collection, map, pair and triple handling, the array rules, and null for classes with no match. Other code depends on that behaviour.

Today every place in this part of the file that deals with serializers uses E8.a_2<Any?>. That includes the genericTypes parameter and return type of findSerializer, the return type of serializerForType, the ArrayList that collects type-argument serializers, and the casts applied to whatever I8.f0_2.d, the I8.m0_2.a map, E8.c_2, I8.n0_2, I8.d_2, O4.a_2.j, I8.V_2, I8.u0_2 and V4.a_2.I return. Resolution works like this. findSerializer tries the type-argument constructor first, then the KClass-keyed map, then calls module.d, and finally builds E8.c_2 for interfaces only. serializerForType dispatches on GenericArrayType, Class, ParameterizedType and WildcardType.

The problem is the type argument itself. E8.a_2 is probably declared without a type parameter now, alongside the other files that change with this one. If so, every E8.a_2<Any?> is a "no type arguments expected" error, and nothing in the file compiles. The fix is to write the bare E8.a_2 wherever the parameterised form appears. The return types become E8.a_2?, and the nullable casts become `as E8.a_2?`.

One alternative is a star projection, E8.a_2<*>. That only works if the type is still generic, and it would push projection handling onto callers. Another is to put a type parameter back on the declaration so that this file can stay unchanged. That runs against the direction the declaration has taken, so matching the declaration is the smaller and more consistent edit. A typealias that hides the mismatch would only add indirection for no gain.

Some details need care. Once the type is not generic, the casts to E8.a_2 are ordinary checked casts instead of unchecked ones. A wrong object would therefore fail at the cast rather than later, which is acceptable. The `serializers.map { it as E8.a_2 }` before the final findSerializer call becomes a no-op copy. I'll leave it for now so that this stays a pure type fix. Nothing about the control flow should move. Set is still tested before List and Collection, and I8.d_2 still gets 2 for sets and 0 for the rest. Map.Entry and Pair still share I8.V_2 with last argument 0 versus 1. Only arrays whose component is non-primitive get the element-wise I8.n0_2 path. A non-interface class with no match still returns null.

Other places probably need the same edit. Callers of findSerializer and serializerForType elsewhere that store or pass E8.a_2<Any?> will hit the same error. The result of V4.a_2.I and the module.d signature also need a look, to confirm they accept and return the bare type. I'll search the project for the parameterised form rather than rely on the compiler stopping at the first file.

A test should mainly confirm that resolution is unchanged. It should check that a Set type yields the I8.d_2 serializer built with 2, and a List or Collection yields the one built with 0. A Map should go through O4.a_2.j. Pair and Map.Entry should land on I8.V_2 with different tags, and Triple on I8.u0_2. An interface with no registered serializer should produce E8.c_2, and a plain class with no match should give null. An IntArray should fall through to findSerializer rather than the element-wise array path.